The format add-on hooks in this magnetic north add-on are typed against `com.luciad.lucy.format.b`, an unclear internal name. Add-on subclasses and readers should be able to see from the signatures that these methods produce and wrap `ALcyFormat` objects. The hooks should behave exactly as they do now.

At present `createBaseFormat` builds a `MagneticNorthFormat` from the Lucy environment, the prefixes and `getPreferencesTool().fLs()`. `createFormatWrapper` passes the format to `v.a(aFormat, false, false, null)`, and the resulting wrapper is what the format tool and `getFormat` expose. Both signatures use `com.luciad.lucy.format.b`, which hides what the type is. The parent add-on hierarchy (`ALcyFormatAddOn` and its package-protected variant) is being moved to `ALcyFormat` for these hooks. These are overrides, so their return and parameter types have to match the new abstract declarations, or the class will not compile.

I will change only the types, to the fully qualified `com.luciad.lucy.format.ALcyFormat`. This keeps the file's existing style, which has no import for it. The method bodies stay the same. `MagneticNorthFormat` probably needs to be assignable to `ALcyFormat`, and `v.a` needs to accept and return it; both still need a look. The same edit is needed in the sibling add-ons (Bing Maps, VPF, GDAL, viewshed, among others). A compile of the whole add-on set is the main check. A small test that `getFormat` still returns the wrapper, not the bare base format, would pin the behaviour down.